The exit screen's native ad code refers to the loaded ad through a type and a method whose names, j_2 and c(), say nothing about what they are. The code should use the ads SDK's unified native ad type and its headline accessor, like the ad loaders and render view it works with. The exit screen's behaviour should stay exactly the same.

Today refreshNativeAd pulls nativeAd from CardKeyAdLoader.getInstance() as a j_2. If it is null, the nativeView path runs. Otherwise, when c() returns an empty string, the method returns early and leaves the slot's visibility as it was. Reading the code, c() looks like the headline, because NativeRenderView.bindAd feeds the same call into titleView. I am moving the whole native ad path to UnifiedNativeAd. That includes the loader's nativeAd field, the loaded listeners, FullScreenAdActivity and bindAd. So this activity has to follow, or it will no longer compile against the loader's new field type. I could keep a thin alias around j_2, but that would keep the unclear name alive in one place, so I would rather switch to the SDK type and getHeadline() directly.

The logic must not move. The null check, the early return on an empty headline and the visibility handling all stay as they are. I only reword the comment to say "headline" instead of c(). Other files still using j_2 need a look as well. A test should confirm two things: an empty headline returns without touching the slot's visibility, and a non-empty headline binds the ad.